The tile row adapter is being moved toward idiomatic Kotlin property access. Today the row item updates its tiles through an explicit setter method. Callers should assign the adapter's tiles directly as a property, so the adapter exposes one consistent way to read and write them.

`TileRowAdapterItem` already reads `adapter?.tiles` when it works out `firstTimeDisplay`. Yet both `displayMoreTiles` and the display path call `adapter?.setTiles(tiles)` to write. So the adapter exposes a readable `tiles` property and also a separate setter method. That split probably comes from an explicit Java-style setter that other files are now folding into a plain settable property. Once that method is gone these call sites no longer compile, so they have to switch to `adapter?.tiles = tiles`.

The behaviour must stay the same. The safe-call assignment is skipped when `adapter` is null, just as the call was. The notify logic is untouched: a full `notifyDataSetChanged` on first display, and a range insert in `displayMoreTiles`. One caveat is the assignment order. `firstTimeDisplay` is read before the new tiles are assigned, and I keep that order, or the first-time check would always see a non-empty list. I still need to check that the new property's setter doesn't notify on its own, or inserts would fire twice. A test should pin that the first non-empty display triggers a single full refresh and that appended pages produce only a range insertion.